Several callers, including statistics events, share panels and feed card rendering, need to ask an article simple questions. Is it a user post for the is_wtt stat? Which channel's feed was it loaded in? Should it show the site's raw source name? Is it a community cell or a coupon card? Which share channels does it offer, minus a few excluded ones? Today each caller either reaches into the article's fields or repeats the rule itself, so the rules drift apart. Article should answer these questions directly. It should also keep compiling now that the profile launcher's "is this the current user" check has been renamed.

Article already holds everything these callers need. isOpinion compares mDetailType with DISPLAY_TYPE_OPINION_DETAIL. isWebArticle identifies WAP articles. mListStyle can be checked with CellRef.isCellStyle. mArticleClass carries the article class, and categoryName records the feed it came from. For sharing, the static buildShareParams takes the article plus varargs action names and builds a ShareProvider.ShareParams. It falls back to a default ActionControl when the article is null. What is missing is a named answer for each question, so I am adding small methods that delegate to these existing pieces instead of adding new state.

I keep each method a thin wrapper rather than a new rule. isWtt returns isOpinion, useRawSource returns isWebArticle, and isCellItem defers to CellRef.isCellStyle. That way the stat, source and cell decisions stay tied to the logic that already drives the detail and list views, and they cannot drift from it. The share-channel helper passes the excluded names straight into buildShareParams as its varargs and hands the result to ShareProvider.getInstance().getFilteredActions. Going through that path keeps the share, repost and self-media flags computed in one place. Otherwise a caller could build its own params and lose flags like the repost-deleted check. That filtered list is of ActionData, so its import has to come in.

Edge cases follow from existing behaviour. The category name getter returns null when the article came from no feed, and I say so in its doc. isCoupon compares with the literal on the left and ignores case, so a null mArticleClass gives false instead of throwing. A null article passed to the share helper goes through buildShareParams' existing null branch and yields the default params. That behaviour is inherited, not new.

The self-media flag inside buildShareParams currently calls ProfileEntryLauncher.isSelf. The launcher now exposes that check as isCurrentUser, so the call has to follow. Any other callers of the old name still need a look. Tests should pin down several things: isCoupon is true for "coupon" in any case and false for null; isWtt matches isOpinion for opinion and non-opinion detail types; and the share helper drops exactly the excluded channel names. A null article should also still yield channels.